The alarm tests consume the scheduled alarm when they inspect it, so checks such as "no alarm remains after notifications are disabled" can pass even when nothing is cancelled. The tests should look at the pending alarm without changing it, and should also confirm that losing the login leaves no alarm.

In settingsSetTheAlarm I read the alarm through ShadowAlarmManager.getNextScheduledAlarm(). As I understand Robolectric, that call removes the alarm it returns. So after changing update_period, the rescheduled alarm is removed by the assertion itself. The final assertNull then holds whether or not unchecking notifications_enabled cancels anything, which means the test never checks cancellation. peekNextScheduledAlarm() returns the same alarm but leaves it in place. That way each assertion sees what the app actually left scheduled, and the final assertNull only passes if the app really cancelled the alarm.

The same fix goes into NotifierServiceTest. Its helper takes getScheduledAlarms().get(0). Peeking picks the same first alarm as get(0), so it still depends on list order. The boot test can peek as well. I also want the test where the password changes and the login is cleared to assert that peekNextScheduledAlarm() is null afterwards. That pins down that losing the login stops further scheduled refreshes, and peeking is what keeps that check honest.